The chat screen's click handler still calls helpers under names that no longer match the rest of the codebase: a short-named Intrinsics call for an uninitialized etMessage, and ApiClient.requestWithDefaults for the doctor online status request. Other listeners are moving to the descriptive helper names. This one should follow, so the code builds consistently and reads clearly.

Right now ChatClickListener has two send paths, one through ChatActivity.sendMaskedMessage and one through sendQnaAnswer. When the etMessage field is null, each path calls Intrinsics.l("etMessage") and then throws null. The online status check calls ApiClient.requestWithDefaults with endpoint "users/doctorOnlineStatus", the api-key header, a ChatStatusCallback, and mask 1472. The matching listeners for the doctor profile and the doctor, along with RefundActivity, are switching to ApiClient.request$default. If this file keeps the old names, it probably no longer fits the renamed helpers, so I need to rename it the same way.

This is only a rename. The arguments stay exactly as they are, including the true/false flags, the null, and 1472, and the throw null after each Intrinsics call stays too, so control flow does not change. I'm not changing how the requests are built. I still need to search the project for any remaining requestWithDefaults or Intrinsics.l callers. A test should confirm that clicking send with etMessage unset still fails with an uninitialized-property error naming "etMessage", and that the status request still reaches ChatStatusCallback.